The card-count detail screen builds its validity-period text from local variables called `append`, `s` and `s1`. These names say nothing about what they hold, which makes the date-formatting code hard to follow and easy to get wrong when someone edits it. Give these locals meaningful names. The displayed text and the behaviour should stay exactly as they are.

In this screen's setup code, a StringBuilder named `append` is started with the "有效期限：" prefix. Two strings, `s` and `s1`, come from `TimeUtils.stringToDateString`, which converts `bean.getSTART_TIME()` and `bean.getDIS_DATE()` from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd". The same pair is then used twice. The builder joins the dates with "-" for `tvCardVaildTimeDuring`, and plain concatenation builds the same text for `tvVaildTimeDuring`. A builder called `append` reads like a method call, and `s`/`s1` hide which one is the start and which is the end. That matters because the order in the displayed range depends on it.

I'll rename them to `validPeriod`, `startDate` and `endDate`. It's a tempting time to fold both views onto one shared string, since they produce identical text. I'll leave that out so this stays a pure rename with no risk to behaviour. The two setText calls keep their separate construction. Every reference is inside this block, so nothing else in the file needs to change. A test, if one is written, only needs to check that both views still show "有效期限：" followed by the start date, "-", and the end date in yyyy.MM.dd form.